The gallery pickers reach the shared Glide-based image engine in different ways. Some import it from app.util8 and use a holder-style singleton, and one uses a separately named GlideEngine. The multi-select homework picker should use the same engine, from its current package and through the same accessor as the other pickers.

Right now GalleryPickAction imports GlideImageLoader from app.util8 and passes GlideImageLoader.Holder.INSTANCE to setImageEngine. The other gallery actions each do this differently: one uses GlideEngine.InstanceHolder.instance and the paper one uses GlideImageLoader.InstanceHolder.instance. The loader class now lives in app.playback and exposes getInstance(). So I point the import at app.playback.GlideImageLoader and call GlideImageLoader.getInstance(). I don't keep a Holder-style path alive, because the other pickers are being moved onto the same accessor.

The picker behaviour itself stays as it is. The camera tile stays hidden, selection stays MULTIPLE with a maximum of 4, the dialog is still dismissed first, and results still go to ImagePickResultHandler. The listener and paper OpenGalleryAction classes get the same import and accessor change. Any remaining references to app.util8.GlideImageLoader or GlideEngine elsewhere probably still need a look. A check should confirm that the engine passed in is the single shared instance and that thumbnails load in the picker.